Several ad classes carry names that say nothing true about them. `EventHandler` is only a chain of listener nodes. `ActionTask` is the runnable that shows a loaded ad. `Analytics` is a grab-bag of view and size helpers that reports nothing. These names mislead anyone reading the screen-ad code. Rename them so each name says what the thing is, with no change in behavior.

In BaseScreenAd, `eventChain` and `listenerChain` are typed as `EventHandler`. That class is just a holder with a `kind`, an `enabled` flag and a `head` node. `listenerChain` is built with 25 and false. The show path posts `ActionTask(this, true, 3)` to `AdExecutor.main` with zero delay. That task checks `loadedAd` and shows a rewarded ad, refusing if none is ready. I am renaming these to `ListenerChain` and `ShowAdTask`. I keep the constructor arguments and the zero-delay scheduling exactly as they are, so only names move. I also considered keeping the old names and adding doc comments, but the names themselves are what mislead readers, so renaming is the cleaner fix.

The helper object `Analytics` becomes `AdViewTools`. Its `notifyListeners` becomes `walkListeners`, because it only walks the chain and consumes nothing. Callers such as `ActionRunnable` need updated imports and calls. Other users of these types elsewhere in the project probably need the same treatment, and I should search for them. A test should confirm that show still posts a task whose run shows a ready rewarded ad, and that `listenerChain` still has kind 25 and is disabled.